The search suggestion screen's loading code is hard to read and maintain. Its reactive pipeline uses unclear single-letter types and methods such as `t_2`, `c0_2`, `p.a`, `.d`, `.h`, `.e`, `.f` and `.g`, so it is hard to tell what the code does. Other classes, including the search model, live playback and the profile manager, are moving to the standard RxJava 1 API and to the renamed preferences store. This fragment should do the same. Behaviour must not change: recent history when the keyword is empty, otherwise remote results merged with local suggestions when the flag is on, loaded off the main thread.

Today `loadSuggestions` cancels the previous `subscription` and then builds a pipeline from types and methods whose names say nothing. With an empty keyword it wraps `provider.searchHistory.getRecent()` in an `h`. Otherwise it sets the keyword on the shared `searchRequest`. It then calls `provider.searchService.search(...)` and flattens the result with `.e(p::a)`. When `FeatureFlags.isLocalSuggestionsEnabled()` is on, it also combines that stream through `p.a(...)` with local items that are filtered by `SuggestionProvider.matches` and mapped through `toSuggestion`. The combined stream ends in `.f().g()`. Finally the code schedules the work, hands it to a `SuggestionSubscriber` and passes RECENT or SUGGESTION depending on the keyword. Provider setup also builds `SearchHistory` with `PreferenceStore.getInstance()`.

I need a sure reading of each opaque call before I rename it. The neighbouring classes being moved in the same effort give me that reading. In `SearchModel`, `.e` becomes `flatMap` and `.h` becomes `map`. In `LivePlayback`, `.b(Schedulers.io())` becomes `subscribeOn` and `.a(c0.d0.b.a.a())` becomes `observeOn(AndroidSchedulers.mainThread())`. The `h<>(value)` constructor becomes `Single.just`. The field type `t_2` maps to `Single`. Following those mappings, `c0_2` is `Subscription` and `p` is `Observable`. The two-argument `p.a` is `merge` and the one-argument `p.a` over a list is `from`. `.d` is `filter`, `.f().g()` is `toList().toSingle()`, and the final `.a(subscriber)` is `subscribe`. I keep the same operators and do not restructure anything, for example by switching to `concat`. The aim is a like-for-like rename, and `merge` keeps whatever interleaving of local and remote items the screen already shows.

Edge cases to check. `toList().toSingle()` always produces exactly one list, even when nothing matches, so the subscriber still receives an empty list rather than an error. The empty-keyword branch keeps `Single.just` of the recent list, and the local variable stays a raw `Single`, just as the old `t_2` was. The previous-subscription cancel and the RECENT/SUGGESTION choice stay exactly where they are. I write the main-thread scheduler fully qualified as `rx.android.schedulers.AndroidSchedulers`, which matches `LivePlayback`.

Beyond the import swap, the `PreferenceStore` reference becomes `Preferences.getInstance()`, matching `SearchModel` and `ProfileManager`. The `Preferences` class itself has to exist under that name, which probably happens in one of the files not yet touched. `SuggestionSubscriber` presumably has to be a subscriber type that `Single.subscribe` accepts, and that still needs a look. The same goes for `onDetach`, which calls `unsubscribe()` on the field and must compile against the new `Subscription` type.

A test should pin down four behaviours. An empty keyword delivers the recent history with RECENT. A non-empty keyword with the flag off delivers only the flattened remote results with SUGGESTION. With the flag on, local items that match the keyword are added to the remote results. The result arrives on the main thread. A second call before the first completes should cancel the first, so only the latest result reaches `applySuggestions`.